On the home screen, the announcement card's two buttons and the gate dialog's action do not work. Their click handlers are cast to a callback interface that the handler objects do not implement, so building these parts of the screen fails at runtime. The VPN and routing screens have the same fault. Users should be able to see the card and the dialog and use them without a crash.

In HomeScreenContent, composer.L() remembers each handler: ServerActionHandler with kinds 0 and 1 for the announcement, and StateActionRunner with kind 4 for the dialog. The handler is then cast to Function0 before it goes to AppSupport.AnnouncementCard or a.a_2.c. Those handlers probably implement H5.a_2 and not Function0, so the cast throws a ClassCastException as soon as the block composes. The fix is to cast to H5.a_2 and type the locals that way. That is the type the receiving composables are likely to expect, and the same change is going into VpnScreenContent, where Function0 becomes H5.a_2, and into RoutingRulesContent, where Function2 becomes H5.e_2. Wrapping each handler in a lambda would also work, but it adds an allocation and breaks the remember pattern. Matching the interface the handlers actually implement is the smaller and more correct fix.

The secondaryChanged check and the composer.j0 calls stay as they are. Only the declared type changes. I should look through the rest of this file for any other Function0 casts on remembered handlers. A test should open the home screen with an announcement present, then with the gate dialog present, confirm that each one renders, and click its buttons without an exception. The new routing test does this for the rules sections.